The squad builder still casts to Lineup in places where the draft builder's result is already typed as a lineup. The redundant casts clutter the code and hide whether the types actually line up. I want them gone, with behaviour unchanged.

Right now computeResult calls app.draft.SquadBuilder.buildFromIds with source, idList and playersById, takes element 0 and casts it to Lineup. The caller that builds a squad for a teamId then casts computeResult's return value to Lineup again. computeResult is already declared to return Lineup, so that second cast does nothing. The first cast is redundant only if buildFromIds returns a list typed to Lineup. That signature probably gets tightened alongside this, and I still need to confirm it before dropping the cast, or the code won't compile.

I'm removing the casts instead of keeping them as documentation, because the static types should carry that guarantee. Nothing else changes. get(0) on an empty list still throws. The chemistry check below 30 still only skips the debug printout, and the lineup is still returned. A test should build a squad from known ids and check it gets the same lineup back as before.